The tab layout's icon loading is very hard to maintain. For each icon it builds the image request by hand: it reaches into the image library's internal classes, which have unclear short names, and it repeats logic the library already has, such as looking up the package version and combining it with the night-mode bits to make a cache key. Please replace this with the library's ordinary public loading path. The behaviour must not change: resource ids and URL strings both still load into the tab's ImageView, images are cached on disk, no load animation plays, resource icons follow the current night mode, and any other value is ignored.

Today `loadImage(Object res, ImageView iv)` has two branches. For an `Integer` it gets a request manager from `b_2.d(getContext())`. It constructs an `h_2` builder directly from that manager's fields and passes in the resource id. It then does cache-key work by hand: it takes the package name, looks up a per-package key in a static `ConcurrentMap`, and on a miss reads `versionCode` from `PackageManager`. If that lookup fails it falls back to a random UUID, wraps the value in a `d_2`, and stores it with `putIfAbsent`. After that it ANDs `uiMode` with `0x30` and combines the two into an `a_2` signature. For a `String` it builds the same kind of builder from the URL. Both paths then apply a disk-cache option `k.a_5`, set an option `a.e.a.m.w.g.i_2.b` to `TRUE`, and call `v(iv)`. Any other type returns early.

The problem is not a visible bug. The code re-implements a library's request pipeline using fields and constructors whose names say nothing. A reader cannot tell what `requestManager.a_5` or `k.a_5` mean, and the version-plus-night-mode key is logic the library's own resource loading probably already applies. Several imports exist only to support this: `PackageInfo`, `PackageManager`, `Log`, `UUID`, `ConcurrentMap` and `Objects`.

My plan is to call the public API directly. Each branch becomes `Glide.with(getContext()).load(...)`, typed as `RequestBuilder<Drawable>`, and the shared tail becomes `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(iv)`. I keep a short comment in the `Integer` branch saying resource images are keyed by app version and night mode, because that is the behaviour I rely on the library to provide. I should confirm in the library version the project uses that loading an `Integer` resource attaches that signature itself. If it does not, I will add the signature explicitly through public options rather than rebuild the map by hand.

I considered keeping the hand-built signature and only renaming things. That would still duplicate library internals and keep the static map, so I reject it. Two mappings are my reading of opaque names and need checking against the library version in use. The first is `k.a_5`, which I map to `DiskCacheStrategy.ALL`. The second is the boolean option set to `TRUE`, which I map to `dontAnimate()` because it reads as disabling animation. Any difference there would change caching or transitions.

Edge cases stay as before. A `null` value or any unsupported type fails both `instanceof` checks and returns without touching the view. The explicit `(Integer)` cast matters so the int overload of `load` is chosen rather than a generic `Object` one. The old fallback for an unresolved package version, a random UUID, was effectively a cache buster. I assume the library handles that case on its own, but I have not confirmed it.

Elsewhere in the project, network annotations are moving to readable names too, while popup settings are moving from readable names to short opaque ones. I still need to check that the Glide dependency and its `RequestBuilder` and `DiskCacheStrategy` classes are available under those names in the build. A test should pin down four things:
- an `Integer` resource produces a drawable in the `ImageView`;
- a `String` URL starts a load into the same view;
- an unsupported type leaves the view unchanged;
- after a night-mode configuration change, a resource icon is reloaded rather than served from the stale cache entry.